The approval list adapter picks each row's product-type icon by comparing the product id against bare numbers 1 through 8. Those same numbers are repeated in several other list adapters, such as the posts, filter, favourites and posting lists. Nothing in the code says which number means small diamond, CVD, jewellery and so on, and a reader has to guess. The mapping should be readable and shared, so every list names the product types the same way and shows the same icons as today.

Right now AdapterApproval's bind code runs an if/else-if chain on userApproval.productInfo.id. Each branch compares the id to a literal from 1 to 8 and sets holder.ivProductType to the matching drawable: small diamond, mid diamond, large diamond purple, CVD, closeout, colored stones, jewellery or other. Any other id sets no icon. The existing comment points out the catch: a recycled row then keeps the icon of the item it showed before. The trouble is that the ids are magic numbers. The same chain is repeated across AdapterMyPosts, AdapterFilter, AdapterFavouritePost and AdapterPosting, and nothing ties a number to its product type except the drawable next to it.

I want named constants on AppConstants (SMALL_DIAMOND, MID_DIAMOND, LARGE_DIAMOND, CVD, CLOSEOUT, COLOR_STONE, JEWELLERY, OTHER), and I'll swap each literal for its name in every one of those adapters at once. I could fold the chain into a shared helper or a `when` that returns a drawable. But that would change structure and behaviour along with the naming. Keeping the chain as it is makes this a pure rename: same comparisons, same order, same drawables, and the same fall-through for unknown ids. The recycled-row icon issue is a separate problem and stays out of this change. The constants must be Ints that hold exactly 1 through 8, so the comparisons keep matching. AdapterFilter compares a nullable `item?.product?.id`, and that still works against Int constants.

A test should bind a row for each id from 1 to 8 in each adapter and check that the right drawable is set. It should also confirm that an id outside that range sets no drawable, so the behaviour stays as it was.